Editing an existing post from the post editor still goes through the writer's older, post-only update call, which builds a raw request by hand. Post edits should use the writer's shared post-and-comment edit instead, so they get the same input and permission checks as other edits.

When `editedPostId` is set, `PostEditorContentSaver` builds an `UpdateCommunityItemRequestDto` from thirteen positional arguments, nearly all null. It fills only the body, the image URLs and the `SectionChoice` key, then calls `writer.updatePost`. That call checks for a blank id and requires content or images before it sends MultiActionCoroutine case 11. The writer now has a single edit entry point for posts and comments that takes a `ResourceRef` and a form. That path checks the kind and id, then resolves `PermissionType.POST_LIKE_COMMENT` before any network call, so `updatePost` is going away and this caller has to move.

I will build the form by field name: text from `submitted.body`, `tags` from `submitted.imageUrls`, and `label` from the section key. Link and quote are left at their unchanged defaults. I target `ResourceRef(ContentKind.POST, editedPostId)`, keep the `withCurrentEpoch` wrapper, and keep the same mapping to `PostVisibilityResult`. The old empty-content check probably needs a look, to see whether the new path still rejects an edit with no text and no images. A test should pin down that an edit sends the body, images and section through and that a permission denial comes back as a failure.